The logger held in LoggerHolder goes by a field name that no longer matches the project's naming convention, and the field is being renamed to match. The warning for a failed custom-timestamps future in SwitchingTask must keep compiling and logging exactly as it does now.

When the custom-timestamps future fails, SwitchingTask catches the exception and passes LoggerHolder.LOGGER.get() to ConsentMapper.logWarning, along with the message "Failed to get custom timestamps future" and the location details. The field LOGGER is being renamed to logger in LoggerHolder. I am not changing its type, and it still exposes get(). So this call site needs only the new field name. The message, class path, method name, level character, file name and exception stay exactly as they are.

I could keep the old constant-style name as an alias, but that would leave two names for the same logger. A plain rename is cleaner. Other call sites that reference LoggerHolder.LOGGER probably need the same update, and I still need to search the project for them, because any one that is missed will fail to compile. No behavior changes. A test only needs to check that a failed future still produces the warning and that the map stays null.